Setting the sport mode through the device settings path always sends the same fixed command, built with parameters 1 and 1, whatever the caller puts in the setting config. So callers cannot choose another sport mode. The command the caller supplies should be the one sent to the device.

In the sport-mode branch, the controller first registers sportModeListener and then calls DraraLorManager's sendCmdOnlyByTimeOut with a newly built ZFSetSportModeCmd(1, 1) and a 4000 timeout. It never looks at config.getSettingData(), so any mode the caller asks for is dropped. My plan is to send the setting data when it is a ZFSetSportModeCmd, and to fall back to ZFSetSportModeCmd(1, 1) when it is not. That keeps the current behaviour for callers that pass nothing or the wrong type, and I don't have to throw.

The alternative is an unchecked cast. But a wrong type would then raise an exception, and the catch would turn it into error 101. Existing callers would start failing, so I keep the fallback. The same hard-coded command sits in DeviceSettingManager, which reads deviceSettingConfig, and it needs the same fix. A test should check that a supplied ZFSetSportModeCmd is the exact object sent. It should also check that null or other data still sends ZFSetSportModeCmd(1, 1).